When a user types a label code by hand instead of scanning the QR code, the verification page is requested over plain HTTP. It should load over HTTPS, matching the form of URL that a QR code yields, so both entry paths open the same page over the same scheme.

The code-entry activity builds its verification URL by appending the typed code to kVERIFICATION_URL_PREFIX. The comment on that constant says it should have the same form as a URL loaded from a QR code, but the constant still uses the http scheme. The resulting URL ends up in the web view of WebViewVerificationResultActivity, so a manual entry loads an http page. The fix is to change the scheme in the constant to https and keep the host, path and id query parameter as they are. I prefer this to rewriting the scheme later, in the result activity or at load time, because this constant is the one place that builds the URL for typed codes. The code is still appended the same way. Whether QR-scanned URLs already use https, and whether any cleartext-traffic setting can now be tightened, still needs a look.

The existing Robolectric test in CodeInputActivityTest checks the last URL loaded into mic_web_view after a sample code is entered. It has to expect the https prefix followed by that code. That pins down both the scheme and the unchanged way the code is appended.